The vehicle spec accessors have names that have nothing to do with what they return. The trip details screen computes start and end state of charge by dividing the battery charge by "width", gets energy by multiplying by "length", and shows the maximum front motor torque from "range". Anyone reading or maintaining the trip, battery list or vehicle data code has to guess that these are really battery capacity, nominal pack voltage and torque figures. The accessors should carry names that say what each value means, with the same numbers shown on every screen as today.

In the trip list fragment, socStart and socEnd divide by VehicleSpecs.getWidth(vehicleModel) and multiply by 100. energyEnd multiplies socEnd back by getWidth and by getLength, then divides by 1000 to get kWh. The comment already explains that the width factor cancels out, leaving charge times getLength over 1000. So getWidth must be the usable capacity in Ah and getLength the nominal pack voltage. Further down, rangeMaxFront comes from VehicleSpecs.getRange and is printed as a torque converted with multiplierNewtonMeterToPoundForceFoot. A negative value hides both torque figures. That makes getRange a maximum torque, not a range. The numbers are correct; only the names mislead.

I am renaming the accessors in VehicleSpecs rather than wrapping them or adding comments at each call site. Comments already exist here and still read oddly, and wrappers would keep the wrong names in use. In this file getWidth becomes getUsableCapacity, getLength becomes getNominalVoltage, and getRange becomes getMaxTorque. The comments that name these methods get updated too, so they match the new names.

The other accessors get the same treatment. getVoltage becomes getCellCount, getWeight becomes getGrossCapacity, and getMaxPower becomes getRatedRange. The boolean flags become reportsCapacity, reportsCharge, reportsSoc and reportsSoh. The method bodies and their ordinal switches stay the same, so each model keeps the values it has now. The ordinal-based cases are fragile, but that is outside this rename. Because the names change, every caller has to move with them. That includes the Ah-to-kWh conversion in the battery list adapter and the SoH, SoC, charge and capacity setters in the vehicle data class. Callers of getCellCount, getRatedRange and getGrossCapacity elsewhere still need a look, and anything reading these by name (for example, reflection) would break.

A test should pin the outputs so the rename cannot change them. For a few representative models, it should check that each renamed accessor returns what the old one returned. It should check that the start and end SoC and the kWh figure on the trip screen stay identical for the same trip data. It should also check that a negative max torque still leaves only textDash and the torque unit label.